When a checkout is opened for an instant order from a business chat, applying a discount code fails because there is no market cart to read shops and a total from. Discount codes should work for instant orders too, checked against that order's shop and total.

Right now the discount-code handler in CheckoutAddressFragment builds the list of shop ids from MyApplication.getMarketCarrito().getOrder_shop_orders() and sends getMarketCarrito().getTotal(). The comment there even says the market cart must be non-null. An instant order started from a chat reaches CheckoutActivity with no market cart, so pressing apply probably dereferences null and the code never gets checked. The CheckoutActivity's orderCart already carries the Order, so I can fall back to its getSid() as the single shop id and its getTotal() as the amount. I'll keep the market-cart path unchanged whenever a cart exists rather than always reading from the order, so regular market checkouts behave as before.

In ChatTest, the instant-order flow already asserts CheckoutActivity opens and that the backend records sid "1". I'll keep a reference to that checkout activity and enter "DESCUENTO10" in edittet_discountcode. Then I'll click button_discountcode_apply and wait for the "Código de descuento aplicado!" toast. That pins down that a code is accepted without a market cart. Whether the backend replacement accepts that code for that shop still needs a look.